In DateTimeControls, hiding the time or time-zone control while the date is also hidden moves the check onto the day/month control, which is not visible. The time-zone label also stays visible and is sized from a fixed cell even when fewer cells are shown. The check should move to a visible control, and the zone label should lay out correctly whatever mix of controls is shown.

When setShowTime(false) or setShowTz(false) removes the checked control, the fallback is always mIds[0], the day/month control. The comment already says the check should go to "none" when the date itself is hidden, but the code ignores getShowDate(). I will pick mIds[3] when the date is hidden, since that is probably the "none" entry the comment refers to. setShowTz also makes mTzLabel visible on showTz alone. I think the label belongs with the date row it sits under, so I will add getShowDate() to that condition. That is an inference from how the label is measured against mDayMonthLabel's height.

In onMeasure, the zone label width comes from sizes[3]. That index is only right when a fixed number of cells is present. With time or date hidden it points at the wrong cell, or past the cells in use. Sizing from sizes[cellCount - 1] ties it to the last cell, which should be the zone control whenever it is shown. Tests should check the checked control after hiding time or zone with the date hidden, the zone label's visibility, and its width across combinations.